TaggedDispatcher no longer builds. Several types and methods it uses were renamed or reshaped elsewhere, but this class still refers to the old names. These include the timestamp seek result and its input, the WorkManager database type, the primitive-constructor entry, the animator listener setter, the bundle helper, the provider accessor, the ads flags holder and the binder/parcel helpers. Please bring every reference up to date with the current definitions so the project compiles again. Every dispatched behaviour must stay exactly as it is: seek results, tag queries, constructor registration, action-mode fade-out, saved state and one-way parcel sends.

TaggedDispatcher is a merged class: one body with many unrelated roles, chosen by a kind tag and two untyped slots, primary and secondary. Its open method scans a peeked window for timestamped headers. It answers with a code: 0 means seek here, -1 means the target lies before the window, -2 means it lies after, and NONE means nothing was found. Other methods run a WorkManager tag query, register primitive constructors in a HashMap, end an action mode with a fade, save registry state into a Bundle, build loaders from providers, and send a one-way binder transaction. Each of these leans on a collaborator type, and many of those types now carry different names.

The cause is plain drift. The seek result now lives in StreamResponse, which has a NONE constant of type -3 and fields for type, timestamp and byte position. The input is StreamRequest, with getPosition, getLength and peekFully. The WorkTag helpers hold an androidx.room.RoomDatabase, so the local in getTagsForWork should be typed that way. The bundle helper that offers bundleOf lives in a new class, BundleReader. TaggedListener, the kind-2 animation callback, clears itself with setListener(null), which tells me the wrapper's setter is setListener, not setListener2. The rest follow the same pattern: PrimitiveConstructorSpec becomes TypeMappingEntry, provide() becomes get(), Requirements becomes Preconditions3, AdsConfig becomes Services, and ServiceHolder becomes RemoteServiceHolder. In writeToParcel the calls become obtainParcel, ParcelUtils.writeTyped and sendOneway.

writeToParcel also has a local declared as BinderProxyBase but cast to RemoteService. I will cast straight to BinderProxyBase so the declared type and the cast agree.

I considered two other routes. I could keep the old names alive as thin aliases or subclasses, or add a shim method named setListener2. Either would leave two names for one concept across the project, and it would hide the next rename instead of surfacing it. A straight rename at each use site is smaller and keeps this class in line with what the other files already use. I am also not touching any logic. The seek constants stay the same: the 100000 µs closeness window, the -9223372036854775807L sentinel for "no timestamp", and the -1/0/-2 codes with their positions. The duplicate-constructor check and its message also stay as written.

There are a few places to watch. The seek method must pass through the same three fields in the same order: type, then timestamp, then position. StreamResponse's constructor keeps that order, so nothing shifts silently. getTagsForWork still calls assertNotSuspendingTransaction and QueryHelper.query on the database local, so I still need to check that both accept a RoomDatabase. The same goes for Services.instance.flags, Preconditions3.requireNonNull and the RemoteServiceHolder.service field: each needs a look to confirm it exists with the shape I am calling. Other files that still use the old names will probably need the same treatment.

The first test is that the project compiles. Beyond that, a seek test over a fake StreamRequest should pin down the codes. A header past the target with no earlier header should give -1 with its timestamp. A header past the target after an earlier one should give 0 at the earlier start code. A header within 0.1 s below the target should give 0 at the current position. A window with only early headers should give -2 with the last timestamp, and an empty window should give NONE. A registration test should show that a second, equal but distinct instance under the same key is still rejected. Finally, a check on saveState should confirm that restored entries are still copied into the new bundle.